Two comments in DataBinderMapperImpl call the lookup method "a(...)", a name that no longer matches the method readers look for. The comments should name the real method so that anyone checking the index rules or the registration block can find the lookup that treats 0 as unknown.

The class keeps local layout indexes starting at 1, such as LAYOUT_ACTIVITYADDNEWS, and registers them in INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray, inside a static block. Two comments explain why. SparseIntArray.get returns 0 for a missing key, so the lookup treats 0 as an unknown layout, and an unregistered layout gives back null instead of a binding. Both comments name that lookup as "a(...)". The method is getDataBinder, so the unclear name sends readers looking for something they will not find.

I am only correcting the comment text. Each comment gets the name getDataBinder in place of "a(...)", and the rest of the wording stays as it is. No constants, map entries or logic change, so behaviour stays the same and no new test is needed. I still need to check that getDataBinder really is the method doing the 0 check. I should also look for any other comment in the file that still uses the old name.